Purchasing a product through the pay client today only creates the purchase on the back end. No pay screens are shown, and the caller never learns whether the purchase was paid. The client also offers only the two-step flow. Users need purchases that show the pay screens and answer once those screens end. They also need a one-step purchase, and a result that carries the product's type.

The network test calls client.purchaseTwoStep and then asserts on the twoStepPayment request and on the result's orderId. With purchaseTwoStep on the client about to open the pay screens and wait for them to end, that call would hang in a test that drives no activity. So this test should exercise the interactor directly through container.purchaseInteractor.value.purchaseTwoStep. It still checks the request that is sent and the result that is built.

The result should also report the product type. That probably means the interactor looks up the product on the back end, so the fake backend has to register "coins" as NON_CONSUMABLE before the call. The test should pin down that result.productType is ProductType.NON_CONSUMABLE_PRODUCT. It should keep the existing checks: the path, the install-id header, a present ct-session-id, quantity 1, the order id, and the INVOICE_CREATED status. The screen-driven flow and the one-step purchase are covered in the plugin test instead.